A Shiro session cached for reuse on a worker thread is never cleared when the request ends. A later request on the same thread can then see a stale session, even one already deleted in Redis by a logout on another server. Each new request should read the session fresh from Redis.

RedisSessionDAO keeps the session it reads in a thread-bound sessionContext, so repeated lookups within one request skip Redis. Nothing clears that copy when the request finishes. Servlet containers reuse pooled worker threads, so the next request on that thread finds the old copy and trusts it. If another server has logged the user out and deleted the key in Redis, this server keeps treating the session as live. I want the cache to last for exactly one request. The cleanest hook is to make the DAO itself a ServletRequestListener and call sessionContext.remove() in requestDestroyed. That runs when every request ends, including ones that throw. Clearing it on each write or read would defeat the per-request reuse.

For the container to pick the DAO up as a listener, the bean method in ShiroAutoConfiguration should return RedisSessionDAO rather than the SessionDAO interface, so the listener type is visible. The Redisson-based variant needs the same treatment. I still need to check how listener beans get registered. The test should pin down that a key deleted in Redis is no longer seen. To guarantee the thread is reused, it should run Tomcat with one worker thread, delete the key, then expect the user to appear logged out.